Campaign referrer data never reaches Google Analytics. On resume, each screen sends a plain app view and then builds a second app view with the referrer fields from the launching intent's URI. That second one is never sent. Campaign attribution should arrive with the app view hit for this screen and the others that follow the same pattern.

In onResume the code calls getGaTracker().send with a bare MapBuilder.createAppView(). Only after that does it read getIntent().getData(). It then calls MapBuilder.createAppView().setAll(getReferrerMapFromUri(...)) on a new builder whose result is thrown away. So every hit goes out without referrer fields, and the setAll call has no effect. The fix is to drop the early bare send and send one app view built from the builder that carries the referrer map. I keep a single send, not a second send after the first, so view counts are not doubled. The same flaw is in the other activities, TwelveKeyDialer and DialtactsActivity among them, and they get the same treatment.

The launcher screen is different. It adds referrer fields only when the URI is null or does not start with "tel:", so there I build one builder, apply setAll conditionally, and send it either way. A null URI still produces a hit. What the referrer map holds in that case is up to getReferrerMapFromUri and needs a look. A test should check that exactly one app view is sent per resume and that it includes the campaign parameters from the intent data.